Locking and notification in the task template type misbehave when several threads use them at once. If a root template is locked while `unlockAllTemplates` runs, that template can be dropped from the locked set without ever being unlocked on the server. The session's statefulness registration can also be released while templates are still locked. Unlocking can even fail outright if the set grows between counting and collecting. Separately, notifying process-template-created listeners can break if a listener is added or removed on another thread at the same moment. Both paths need to behave correctly under concurrent use.

Today `unlockAllTemplates` reads `lockedRootTemplates.size()` into `rootcount`, sizes the `uids` array from it, and then walks `lockedRootTemplates.elements()` to fill that array. These are two separate looks at a live map. If another thread adds an entry in between, the loop writes past the end of `uids`. If an entry goes away, the array ends up with null slots. After the server call succeeds, the code calls `lockedRootTemplates.clear()`. That also wipes any template another thread locked while the call was in flight, even though its uid never went to the server. The `Sync_point` block then unregisters statefulness whenever `statefulnessReg > 0`, whether or not anything is still locked.

The fix is to take one snapshot of `lockedRootTemplates.values()` into a list and derive both the count and the uids from it. After the call, I remove only the uids that were actually unlocked, not the whole map. The existing comment's promise still holds: if the server call throws, nothing is removed, so a retry is possible. The statefulness release gets an extra condition: it happens only when the map is empty. An entry added concurrently keeps the registration alive.

I could wrap the whole method in one lock instead. But that would hold a lock across a server round trip and block anyone locking a template meanwhile, so the snapshot approach is better. Removing by `uids[i]` assumes the map is keyed by the template uid. I need to confirm that `addToLockedRootTemplates` puts entries under `getUid()`, because otherwise nothing would be removed. The `elements()` call suggests the map is a Hashtable, so copying its values should be a single synchronized operation, but that is worth checking too. The isEmpty check sits inside the same interned `Sync_point` monitor that, per the comment, the add and remove helpers also use. That keeps the check and the reset consistent with registration on the add side.

For listeners, `fireProcessTemplateCreated` already iterates a copy, but the copy itself is made without any lock. A concurrent add or remove can make the copy constructor see an inconsistent list. I will take the copy under the `TCComponentTaskTemplateType.class` monitor and still run the listeners outside it, so a listener can unregister or take other locks without deadlocking. This only helps if the add and remove methods are static synchronized, or otherwise lock on the class, so I need to check them. The javadoc should say that only the copy happens under the lock.

Tests should cover four things. First, a template locked during the server call stays in `lockedRootTemplates` afterwards. Second, the statefulness registration survives while that entry exists. Third, registration is released once the map is truly empty. Fourth, a failed server call leaves every entry in place. For listeners, concurrently registering and unregistering while firing should never throw, and registration order should be preserved.